Record serialization currently uses several different writer types. Some records take the system-io BinaryWriter, others take the convert-fileio one. CommentContainer is one that saves through the system-io writer. All record save and write paths should share one output stream type, so that a presentation's records can be serialized consistently through a single stream.

CommentContainer overrides save and takes com.aspose.slides.ms.system.io.BinaryWriter. It writes its strings in text, author, subject order, skips any that are absent, and always writes the required atom last. Sibling records such as ColorSchemeAtom and CommentPositionAtom also save through that writer. Others, like IntRecord, SoundDataAtom and DocumentHeaderAtom, use the convert.fileio BinaryWriter. Reading already goes through the pbdb106a0 BinaryReader everywhere. Writing is the odd half: two writer types mean the override signatures differ, and one stream cannot drive the whole record tree.

I'm moving CommentContainer's save to CipherOutputStream from the same pbdb106a0 fileio package as the reader, and the other records move with it. Because save is an override, the base ContainerRecord and EscherRecord signatures must change in step, or the build breaks. I still need to check that CipherOutputStream offers every write method CommentContainer's body calls. A round-trip test should read a comment container that is missing some strings, save it, and confirm the bytes keep the string order and end with the atom.